When TeamBattleMessageHandlerTest finishes, any window its tests opened is still sitting on ScreenManager's stacks. Later tests in the same run then inherit those windows. Each test should close whatever it opened, the same way a player would, so that later tests start from a clean screen state.

Right now tearDown only cancels the TeamBattleWindow transition, and only when TeamBattleWindow.getPriority() is true. Nothing removes the screens a test started, so they stay on ScreenManager across tests. Other test classes now have to clear the stacks themselves before they can draw. I'd rather have this test clean up after itself. The close should go through the normal path: call dismiss() on the top screen, then render so ScreenManager actually pops it. Clearing the internal vectors by reflection would skip the real close behaviour.

Rendering needs a renderer with a viewport, so I fetch it from DefaultPlatform and set it to 1280x720. Dismissing one window can reveal another underneath, so I loop while getTopScreen() is not null. I cap the loop at 5 passes so a window that refuses to close cannot hang teardown. The existing transition cancel stays as it is after the loop. A test should confirm that no screen is left on top once teardown has run.